The overlay editor's decoration list cannot show its cells. Its item layout, lib_decoration_display_item, has no binding that the data binding mapper knows about. So each cell needs its icon, selection mark, add button and delete button reachable, and select/add/delete must work.

The mapper's getDataBinder walks a chain of layout IDs (wallpaper guide, color edit bottom and others) and returns null for any layout it does not recognise. DecorationListAdapter's onCreateViewHolder inflates R.layout.lib_decoration_display_item and casts the result to LibDecorationDisplayItemBinding. It does this through an unclear helper and a static classInitMarker. I want it to go through DataBindingUtil.inflate instead, and then the mapper must know the layout. Otherwise inflation returns null and the view holder gets nothing.

I add one more branch to the chain and import the binding class. The class itself is a small BaseViewHolder subclass that looks up icon_view, selected_mark, add_button and delete_button. I am not generating a full data-binding class because the cell has no variables. The adapter also needs a DecorationViewHolder and the Intrinsics call in place of the unclear helper.

A Robolectric test should create an OverlayEditor with one decoration file. It should check that the first cell shows a drawable with a colour filter and a visible delete button. It should check that the add cell hides its icon and shows the add button. Then it should confirm that adding, selecting and deleting change layers and currentIndex.